The three medical-history tests about the symptom filter surviving a device turn or the app going to the background each start with the same eight or so lines. Each signs in a patient, adds a Flu consultation with a doctor, opens the history, opens the filter and waits for it. Each also declares its own lambda to find the filter dialog. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the filter lookup written once, with each test behaving exactly as it does now.

Today `turningTheDeviceWithTheSymptomFilterOpenKeepsTheHistory`, `leavingTheAppRightAfterApplyingTheSymptomFilterKeepsTheHistory` and `turningTheDeviceRightAfterApplyingTheSymptomFilterKeepsTheHistory` each repeat the same opening. They call `HealthTestSupport.signInPatient()`, create doctor Asha Rao, and record a Flu consultation with symptoms "1,2" dated 2024-01-10 10:00:00. Then they open the drawer item for `patientsDoctorMedicalHistoryFragment`, wait for `PatientsDoctorMedicalHistoryFragment` with one row in `rvMedicalHistory`, click `imgFilter`, and wait until the dialog has a view. Each also defines a local `filter` lambda that looks up the `MedicalSymptomFilterDialogFragment` tag in the screen's child fragment manager. Only what comes after the filter is open differs between them.

I'll pull the lookup into a private function `filter(app: AppDriver)`. A function taking the driver reads more cleanly than a lambda that closes over a local. It also lets the setup helper use the same lookup for its final wait. The setup becomes `openTheSymptomFilterOverFlu()`, returning the `AppDriver` with the filter already shown. The tests never use `patient` or `doctor` after setup, so returning only the driver is enough. A richer return type would add noise for no current caller.

I considered a JUnit `@Before` that opens the filter. The first test in the class, `historyByDoctorFilteredBySymptomsWithDetailAndDisplayStatus`, and the one that follows it sign in and build their own data differently. A class-wide setup would force that state onto them. A plain helper called explicitly keeps each test's starting point visible at the top.

The lookup needs care. `filter(app)` uses `app.screen!!`, which throws if no screen is attached. In every place the lambda was used, the tests had already waited for a screen, or were waiting on a condition evaluated after recreate. The wait in the second turning test checks `app.screen is PatientsDoctorMedicalHistoryFragment` before `filter(app)`. `&&` short-circuits, so a null screen there never reaches the `!!`. The wait after `recreate()` in the first turning test does not call `filter` at all.

In the leaving-the-app test, `filter(app) == null` is polled after stop and saveInstanceState. The lambda it replaces already dereferenced the screen the same way, so any risk there is unchanged. The cast `as DialogFragment?` stays nullable, so a missing dialog gives null rather than a cast failure. That matters for the `?.let` close path and the `== null` waits.

Nothing outside this test class needs to change; the helpers are private and use only what the tests already imported. The check I care about is that the three tests still pass unchanged in meaning. The device turn with the filter open still ends with Flu visible and no dialog left. Backgrounding right after Apply still lets the dialog close and the list return with Flu. A turn right after Apply still shows a filter that closes with Close. I'll run the class to confirm the extracted setup waits for the same conditions, especially `filter(app)?.view != null` before returning. Otherwise the Apply clicks in the two "right after applying" tests could hit a dialog whose view does not exist yet.